On the subscription pages, the plan cards do not pick up the app's blue. The blue text on them does not sit on the pale blue background the design asks for. This should hold in both the light and the dark themes, so the cards match the rest of the app's blue styling.

Right now subscriptionColorScheme takes zm_v1_blue_B400 and sets it as both primary and primaryContainer, in darkColorScheme or lightColorScheme depending on the dark flag. Every other slot keeps the Material default. That includes surfaceTint, which Material 3 probably blends into elevated surfaces such as cards, so the cards end up with a default tint rather than a pale blue.

My fix is to set surfaceTint to the same blue at 0.1 alpha in both branches, which makes the elevated plan cards come out pale blue. I could give the cards their own containerColor instead, but that would have to be done at each card call site, possibly in other files. Changing the scheme keeps it in one place. The catch is that anything else elevated on these pages gets the same tint, and I still need to check that those surfaces look acceptable. A screenshot test for each theme should confirm that the cards show a faint blue fill and that the blue text stays readable on it.